The hashtag screen needs four kinds of data from the content service: announcements for a hashtag within an entity, the general posts tagged with a hashtag, the content of an entity's group for a hashtag (optionally narrowed to a competition), and the detail of a competition for a hashtag. The content API interface offers none of these calls today. The hashtag view model and repository therefore cannot load those sections. The content API should expose these paged and filtered hashtag queries so the screen can show real data.

ContentApi currently declares nothing of its own. It only extends PostReportApi, PostDetailApi, api.FeedService and api.PostService. Its comment says the single proxy answers every cast. The repository work for hashtags casts dataSource to app.api.ContentApi and calls announcements, posts, entity content and competition lookups on it. So those methods have to exist on ContentApi itself. I could put them on one of the parent interfaces, or on a new interface. The comment suggests the built proxy implements ContentApi, so a separate interface would probably fail the cast at runtime unless ApiModule changed too. Folding the hashtag calls into feed or post service would mix them into unrelated services. Declaring them directly on ContentApi keeps the one-proxy arrangement intact. The engagement-side hashtag calls (events and engagement content) belong on EngagementsApi in the same way.

Each method follows the suspend shape the rest of the layer uses. It returns Object and takes a trailing Continuation whose result is a retrofit2.Response wrapping GeneralResponseModel. The payload type is an ArrayList of PostMainItem for the two list endpoints, GroupContentMainModel for entity content, and CompetitionDetailResponse for competition detail. Those types match the state flows the view model exposes.

Parameter order matters most here, because most of the repository methods take their arguments in a different order than they pass them. For example, fetchHashTagPage receives limit and offset first but calls with entityId, hashTag, limit, offset. The declared order must line up with those calls. Several ids and the hashtag are nullable on the repository side. Retrofit probably drops a null @Query value rather than sending an empty one, but that still needs a look. A test against a mock server should pin down, for each call, the path, the query names, that null arguments are left out, and that the body deserializes into the expected payload type.